The device manager crashes with NullPointerExceptions in several situations. It happens when a device object cannot be constructed reflectively, when destroying a device id that isn't registered, and when notification is switched off. In that last case it still goes on to process devices. The polling thread also only moves past its logon stage after logging on every device, so it can re-enter logon. These paths should fail quietly or be skipped, not crash.

The factory-style methods build a TDDeviceBaseInfo through constructor.newInstance inside a try/catch that only prints the stack trace. If construction throws, the local stays null, and the code immediately calls setDeviceId and other setters on it, which throws a NullPointerException. I'll return null right after the catch in each of those builders. Callers probably need a look to confirm they handle a null result. destroyDevice has the same shape: getDeviceInfo can return null for an unknown id, and device.destroy() then blows up. An early return keeps destroying an unknown id a no-op. In the notify setter, blNotifyEnable is stored and then the code proceeds to walk deviceInfoArr regardless. When notifications are being disabled there is nothing to push, so returning after storing the flag avoids touching the array and devices at all.

In the polling loop, state 2 calls logonAllDevice() before setting threadLoopType to 4. If logon throws or takes long while something else inspects the state, the loop remains in state 2 and retries logon. Advancing the state first makes the transition happen once, before the work, rather than relying on logon completing. Tests should cover a constructor that throws yielding null rather than an exception. They should cover destroyDevice on a missing id and disabling notify with a null array. They should also confirm the loop reaches state 4 even if logonAllDevice fails.